In the "mine" word list, practice breaks after the list is changed while a practice row is open. A word added during the session is not scored against its own text. Unbookmarking a word above an open practice row leaves that row sitting under the wrong word. Speaking a word's text should score against that same word, and the practice row should stay with its word as items above it are removed.

The adapter keeps `sentenceWords` beside `vocalCategory.getVocals()`, and probably scores speech against it by index. `addVocal`, `removeVocalAt` and `clearVocals` change the vocal list but not `sentenceWords`. After any of them, `sentenceWords` is out of step with the vocals, so a newly added word, or one left after a removal, is scored against stale or missing word lists. I will keep the two lists in step in all three places: remove at the same index, append `splitWords(vocal.getText())` on add, and clear on clear. `removeVocalAt` only closes the practice row when `index == currentPosition - 1`. For a removal further above the row, `currentPosition` stays the same even though every item below it moves up one. So I will decrement `currentPosition` when `index < currentPosition - 1`. Removals below the row need no change.

In the test, the apple practice check moves before "tea" is added. After adding "tea", the test unbookmarks row 0, opens the holder at row 1, practises "tea" at row 2 and expects a rating of 5. It then unbookmarks row 0 again and checks that "tea" is still at row 1.